The map element managers, including the marker manager, still hold their lazily created root layers and build marker id/data pairs through helper types with unclear names: a holder `f_2`, a factory `h_2.r0`, and a pair `i_2`. This makes the code hard to read and ties it to obscure internals. Please make these classes use the standard Kotlin lazy and pair types, consistently across the marker, circle, polygon, polyline and route managers. Layer creation and marker refresh must behave exactly as they do now.

Right now MarkerManager2 stores rootMarkerLayer$delegate as an `nr.f_2`. It fills it from `c0.h_2.r0(new MarkerLayerProvider(map))`, so the layer is probably built on first access. In the refresh loop it also wraps each `MarkerId.box(markerId)` and its updated MarkerData in an `nr.i_2` before adding the result to the list. From how ZoomRangeFinder uses it, `i_2` behaves as a two-field pair with fields `d` and `e`. `f_2` behaves as a lazy holder with `getValue`. I want the standard `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.Pair` in their place, so that readers see the familiar types. I am not adding another wrapper of my own. The same swap is being made in CircleManager, PolygonRegistry, PolylineManager3, MapRouteManager and ZoomRangeFinder, so every manager ends up using one vocabulary.

There are a few points to check. `LazyKt.lazy` takes a `Function0`, so MarkerLayerProvider must implement that interface; this still needs a look. The default `lazy` is synchronized, and I should confirm that `h_2.r0` had matching initialization semantics. Anything that reads the pairs produced here through `.d` or `.e` has to switch to `getFirst()` and `getSecond()`. Callers of `rootMarkerLayer$delegate.getValue()` should keep working unchanged, because `kotlin.Lazy` offers that method. The imports for `fs.k_2` and `or.c0_2` stay as they are.

A test should show two things. First, the provider runs only once, and only when the layer is first requested. Second, after a refresh, each pair holds the boxed MarkerId as its first element and the updated MarkerData as its second.